When the server session has expired and the server answers with 401, the app does not sign the user out. For example, searching for a vehicle by frame number while creating a new service request just fails. The user is left on a screen that can no longer talk to the server, with no clear message and no way back in. On a 401 the app should do three things: tell the user the token has expired, clear the stored login state, and take them to the login screen. A regression test should cover this for the vehicle search in the create-service-request screen.

In the request method of HttpRequestRestAPI, the first check after execute() throws an IOException for any response that is not successful. A 401 is not successful, so it never gets past that check. The 401 branch further down, which parses the body into a JSONObject, is therefore unreachable. Below it sits a second branch with the same `code() == 401` condition. That one holds the real handling: the "Token has Expired" toast, then clearing `location`, `login` and `bearer_token` in TinyDB. It could never run, because the first 401 branch would match first even if the throw were not there. So an expired session surfaces as a generic exception and the user stays signed in locally.

My plan is to exempt 401 from the early throw, so that every other non-success code still throws as before. Then I drop the body-parsing 401 branch and let the remaining 401 branch do the sign-out. Parsing the 401 body is not useful anyway, and it could fail if the server's error body is not JSON. I could move the 401 check above the throw instead, but adding the 401 exception to the throw condition keeps the existing structure and the 200 path exactly as they are.

The toast needs care. This call runs synchronously via execute(), probably off the main thread. Calling Toast.makeText from a worker thread without a Looper would throw. So I post the toast through a Handler on Looper.getMainLooper(). The TinyDB writes can stay where they are. The rest of that branch, after the token is cleared, probably starts LoginScreenActivity; I need to check that it does, and that starting it from this context works outside an activity. The caller also needs a look, to see how it treats the object that comes back when the 401 path no longer fills it.

The test should follow the real flow. Sign in, load master data, open ServiceRequestSearchAct, press create, and wait until the given-by spinner has loaded, so the earlier calls succeed with a valid token. Then replace `bearer_token` with an expired value, enter a frame number, and press the AMC search button. The test should wait for the application to start LoginScreenActivity and assert that the `login` flag is false.